ConnectionRunnable implements an interface named Y0.a_2 and compares characteristic UUIDs through u0.a_2.f. Neither name says what it is. The class should use the real RxJava Action type and Kotlin's equality check by their proper names, so readers can follow the connection flow.

ConnectionRunnable is a deferred step chosen by kind. Kind 0 starts the server API, 1 retries the BLE connection, and anything else sets up notifications after service discovery. It implements Y0.a_2. When it looks for the characteristic with UUID 38bafb04-74c6-402b-b284-3bb7de2e064d, it calls u0.a_2.f to compare UUIDs. Both names are unclear. EventCollector is also moving to the real types: it builds a Completable.timer on AndroidSchedulers.mainThread() and now passes a ConnectionRunnable straight to timer.subscribe instead of wrapping it in c1.b_2. That only compiles if ConnectionRunnable is an io.reactivex.rxjava3.functions.Action, so the interface has to change along with it.

For the equality check I could route through the new CommonBase.areEqual or Checks.areEqual wrappers. FunctionObserver calls kotlin.jvm.internal.Intrinsics.areEqual directly, though, so I'll do the same here for consistency. The UUID match and the "take the first characteristic" logic stay exactly as they are. I still need to check that the method body implements Action's run() under the right name. A test should confirm that kind 1 retries the connection when subscribed after the timer fires, and that the matching characteristic is chosen.